Two readability problems in the home screen's handler code slow down anyone reading it. The comment in the menu drawer's state-change listener refers to "State 4", a bare number, while the code underneath compares against the named drawer-opening state. In the message handler, the serialized request action pulled out of the message bundle is stored in a one-letter variable, `s`, which says nothing about what it holds. The comment and the variable name should say plainly what they refer to. Behaviour must not change.

Inside the drawer's state-change listener, the code tests `newState == MenuDrawer.STATE_OPENING` and, when it matches, closes the drop-down and the filter list. The comment above that test talks about "State 4", a magic number the code never uses. If the library ever renumbers its states, the comment goes stale and a reader loses track. I want the comment to name `STATE_OPENING`, so it and the condition refer to the same thing. Only the comment changes.

In `myHanleMessage`, `msg.getData().getSerializable("action")` is stored in `s`. That value is read in two places: the `GET_DATA_SUCCESS` branch and the `default` branch. Each one checks that it is non-null and is a `RequestAction`, then casts it into `action`. The name `s` hides the fact that this is the request action. I am renaming it to `actionObj`, which says what it is and stays distinct from the typed `action` variable declared just below it. Merging the two into a single variable does not work, because the raw `Serializable` has to be type-checked before the cast.

I need to update every use of `s` in the method. The two branches visible to me each use it twice, in the null/instanceof check and in the cast. I will search the whole method for any other case that still reads `s`, so nothing still points at the old name and the code compiles. The null and instanceof checks, the casts and the branch logic all stay the same. I don't see anything new to test, since behaviour is identical and a successful compile confirms the rename is complete.